On the TV dashboard, the purchases list inside the scrolling page shows only one row. The other purchases are never laid out, so the remote cannot move focus to them. All purchases should be laid out and reachable with the remote.

Once the transactions JSON parses, the code makes nestedScrollView visible and gives listMenuTV a MenuListTransactionPaymentAdapterTV. Because the ListView sits inside a scroll view, it is probably measured with an unbounded height. In that case a ListView sizes itself to a single row, so only one child view exists. D-pad focus can only move between views that are actually laid out, and the remaining purchases have none.

I could swap the ListView for a plain vertical layout, or write a custom ListView subclass. The smaller fix is to measure the list myself right after setting the adapter. I use an EXACTLY width taken from the scroll view's parent and an AT_MOST height of Integer.MAX_VALUE >> 2, which is large enough to fit every row, then set the layout params height to the measured height. One edge case still needs a look: if the parent's width is zero at this point, the rows would be measured against no width. The test should assert that list.getChildCount() equals list.getCount() once the adapter is set.